The listener interface `OnItemClickListener2` has a name that says nothing about what it does. It reports a click on a child within an item, with both positions. Give it a descriptive name, so that code using the adapters and the shop-cart popup reads clearly.

Right now ShopCartPw registers a callback on ShopsCartPwAdapter through setOnItemClickListener2 with an anonymous OnItemClickListener2. Its onItemClick(View, int position, int childPos) recomputes the price from bean.getBasePrice() when the user picks a prop value. The "2" suffix only says it is a second variant of some item click listener. The javadoc already calls it a click callback carrying a position and a child position, so naming it OnChildItemClickListener matches that.

This is a pure rename. I keep the method name onItemClick and its signature as they are, so the anonymous class body in ShopCartPw and the adapter's dispatch stay untouched. I rename the interface, the adapter's field type and setter, the import, and the call site. Other classes probably import the old name too, so I should search the project for OnItemClickListener2 and setOnItemClickListener2. The check is that everything compiles and that choosing a prop still updates the price.